Several activities, MoreAppsActivity among them, wrap findViewById calls for the ad containers in explicit ViewGroup casts that the compiler no longer needs, and some calls carry stray parentheses. This is lint noise and clutter. The calls should read cleanly and behave exactly the same.

In MoreAppsActivity, onCreate passes (ViewGroup) findViewById(R.id.nativeBannerContainer) to AllCommonAds.NativeBannerAds. The cast would only be needed if findViewById returned a plain View. Within AppCompatActivity, findViewById is generic, so the target type is probably inferred from the parameter of NativeBannerAds. I should check that this parameter is typed as ViewGroup or a subtype, because the call only compiles without the cast if it is. Once the cast goes, the ViewGroup import in this file is unused, so I drop it.

Runtime behaviour stays the same. The implicit cast checks against the same type, so a mismatched view fails as before. The same cleanup applies to MoreAdActivity, GetStartedActivity and the dialog's NativeAdd call in BackFromHomeActivity, along with the redundant parentheses in SplashScreen. A unit test would not add much here; a clean compile and a quick launch showing the banner still load are enough.